Redundant casts now clutter the view lookups in DownloadsActivity, and in the other activities, adapters and Task code too. findViewById already returns the type it is assigned to, so the casts only add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In DownloadsActivity, onCreate and setupViewPager cast every findViewById result explicitly: to Toolbar for R.id.toolbar, to ViewPager for R.id.viewpager, to TabLayout for R.id.tabs. findViewById is probably generic in the SDK and support library we build against, inferring its return type from the assignment target. If so, these casts are redundant and the IDE flags them. The fix is to drop the casts and keep the declared variable types, so the inferred type stays exactly what it was. Nothing else in setupViewPager changes: setupWithViewPager and the DownloadsPagerAdapter setup keep their current form. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm making the same cleanup in PhotoActivity, MainActivity, GalleryAdapter's view holder and Task, where a double Boolean cast and a continueWith cast are also redundant. Nothing new needs a test. The existing screens should build and open as before, and compilation itself confirms the inferred types.